The view model behind the GBP-to-CNY order details screen and its fragments is called WithdrawViewModel2. That name says nothing about what the class backs, and it reads like a leftover duplicate. It should carry a name that ties it to the GBP/CNY details screen. Code, comments and tests that use it should keep working unchanged under the new name.

Right now GbpCnyDetailsActivity creates WithdrawViewModel2 in initView through ViewModelProvider scoped to itself, and exposes it through a static getViewModel. PaymentDetailsFragment and GbpCnyUploadProofFragment each get the same instance by scoping their provider to the base activity with NewInstanceFactory. The withdrawal-step fragment does the same. Tests such as GbpCnyOrderTest and WithdrawalReviewTest reach it through GbpCnyDetailsActivity.getViewModel and then read getOrder(), steps and similar members. The "2" suffix hides all of that, so I am renaming the class to GbpCnyDetailsViewModel instead of adding a wrapper or alias that would leave two names in use.

This is a rename only, so behaviour must not change. Every import, field type, static accessor return type, ViewModelProvider get call and header comment that names the old class needs updating. That includes the test files. Layout data-binding variables probably declare the type too, and I need to check them. The fragments only share the activity's instance if they keep requesting the same class, so that part has to stay consistent. No new test is needed. The existing tests should still compile and pass against the renamed type.